When a nomination has no rows at all in the "提名推荐" (recommendation) entry, the submit check fails but shows no error message, so the user cannot tell why submission was refused. Submitting without a recommendation should report a clear fatal error asking the user to fill in "提名推荐".

In NominateSubmitValidator, the recommendation check reads the perrecommendentry collection. When it is empty, the method returns false straight away. The row-by-row loop after that checks each row's recommender or department against its source and uses an AtomicBoolean because the lambda cannot assign to a local. Those row failures probably report their own messages, but the empty-collection branch reports nothing. The bill gets rejected with no explanation.

I'll keep the early return false so the result stays the same. Before returning, I'll add addFatalErrorMessage on dataEntity with a ResManager.loadKDString text, "请填写\"提名推荐\"。", under a new resource key NominateSubmitValidator_30 in tdc-cadm-opplugin. That follows the localisation pattern the validator probably uses elsewhere. I'll check that the _30 key is not already taken. A test should submit a nomination with no recommendation rows and assert this exact message for that bill, and that a complete bill still succeeds.